PendingOffLoader, which rebuilds the shared selection maps from the persisted "pending_off" string set, imports its coroutine and Kotlin types from short package paths like core, coroutines and suspending. Those types are not the real Kotlin runtime and coroutine ones. It should build and run against the actual Kotlin and kotlinx.coroutines APIs.

Right now PendingOffLoader extends ContinuationImpl from a suspending package. It also pulls Unit, Continuation, EmptySet, CoroutineSingletons and Function2 from bare packages such as core, coroutines, collections, intrinsics and functions, and CoroutineScope from scopes. These names stand in for kotlin.Unit, kotlin.coroutines.Continuation, kotlin.collections.EmptySet, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I point each import at its real package. For the base class I use kotlin.coroutines.jvm.internal.SuspendLambda rather than a plain ContinuationImpl. The class implements Function2 and is a coroutine body that is launched with a scope, and that is the lambda shape SuspendLambda is made for.

SuspendLambda probably has a constructor and abstract members that differ from the old base. I still need to check that the super call with the completion argument and the invokeSuspend/create overrides still fit it. The imports of results.CoroutineUtils and LocationConsentUtils stay as they are. Sibling classes such as GroupMembersFetch and the Compose restart blocks get the same remapping, so the set should be done together. The main check is that it compiles. After that, a test should confirm that loading a stored "pending_off" set still fills the selection maps, and that an empty set still works.